The work-order list screens (repair, task, sign, relet, lease and others) lose their status filter when Android recreates a fragment, for example after rotation or process death. The recreated list then asks the server for status 0 and shows the wrong orders. Paging is also fragile. A page result can move the offset from a value other than the one it was requested at, and a first page can be appended to rows that are already showing, which duplicates them. Each list should keep its filter across recreation and show each first page on its own, without duplicates.

Today each of these fragments keeps `status` in a plain field that only `getInstance` sets. When the system recreates a fragment it goes through the no-arg constructor, so the field falls back to 0 and `getData` sends that to `getTaskList`. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores. Saving it in `onSaveInstanceState` would also work, but it would spread across more lifecycle code in every fragment for no gain. I read it back with `getArguments().getInt("status")` where the request is built. Any code that creates these fragments without `getInstance` would have no arguments, so those call sites still need a look.

The paging problem is that the callback computes `start = start + 10` from whatever `start` holds when the response arrives, not from the offset that was requested. If a refresh probably resets `start` to 0 while an earlier load-more is still in flight, the offsets drift. The callback also appends to `lists`, and only a pull clears it, so a first page reached any other way stacks onto old rows. I capture `from = start` before the request, set `start = from + 10` on a full page of 10, and clear `lists` when `from == 0`. A short page still leaves `start` unchanged and sets refresh state 4.

The same edit applies to every list fragment that follows this pattern. Tests should check three things: a recreated fragment requests its original status, a full page moves `start` to exactly `from + 10`, and a first-page response replaces the list rather than adding to it.